On the power management settings screen, if I start a settings update and the screen is paused before the reader replies (for example, I switch apps briefly), the reply is lost. The screen should still get that result when it comes back, without leaving the listener attached after the screen is gone.

Right now `actionListener` is added in onResume and removed in onPause, but only when `readerHelper.getReaderState(supported_type)` says a supported reader is connected. So any reply that arrives while the activity is paused goes nowhere, and the settings update looks stuck or never finishes. The simplest fix is to skip the removal in onPause while `is_processing` is true, so the in-flight reply can still reach the listener. Keeping it attached unconditionally would leak it across the whole activity lifetime, so I tie it to the pending flag.

The catch is that if the activity is destroyed while still processing, the listener stays registered. So onDestroy should remove it too, next to the existing `disposable` cleanup, under the same connected-reader check.

One thing still needs a look: onResume adds the listener again even though it may never have been removed. Whether `addReaderListener` ignores duplicates or adds a second copy depends on code I haven't checked yet.

A test should check that a reply arriving during pause is handled when `is_processing` is true. It should also check that the listener is removed on pause when nothing is pending, and removed on destroy when something is.